The purchases test file is tied to details it shouldn't depend on. Its fake billing client builds SKU details through an accessor on the query parameters that the billing library version in use probably doesn't offer publicly. The file also holds a test that reaches into the plugin's internal purchase-verification helper and its embedded key constant. I want the file to test only what the app sees: purchases, restore and paid state through the module interface. The fake client must still answer a SKU query with one entry per requested product, so the existing purchase flows keep their coverage.

The fake BillingClient in PurchasesTest overrides querySkuDetailsAsync. For each SKU it reads from params.getSkusList(), it builds a SkuDetails from a small JSON string with a productId and a price of "$1", and any exception becomes an AssertionError. Everything else in the file goes through GooglePlayPurchasesPao and the module interface: restorePurchase, checkIsPaid, and the no-ad result list. The exception is securityChecksTheRsaSignature. It generates its own RSA key pair, calls Security.INSTANCE.verifyPurchase directly, and compares against Security.BASE_64_ENCODED_PUBLIC_KEY. That test pins an internal helper and a constant instead of anything the app relies on, which is the same kind of coupling being removed from the other route and ad-manager tests.

For the SKU list, the fake still needs the requested product ids, because the purchase flows look up details by id. The getter is probably not public in the billing library version the project builds against, so I'll read the SkuDetailsParams field named "skusList" by reflection, make it accessible, and iterate it as List<?>. Each element goes into the JSON through string concatenation, so the productId comes out the same as before as long as the elements are strings. I could build the details from a fixed list of known ids instead, but then the fake would stop reflecting what the caller actually asked for, and a test that queries an unexpected id would pass without noticing. If a library update renames the field, getDeclaredField throws inside the existing try, and the AssertionError makes the test fail loudly instead of handing back an empty list.

I'll remove the signature test entirely rather than rewrite it against another entry point. Whether the verification helper stays in the plugin is a question for the plugin code, not this file. Dropping the test also leaves android.util.Base64, the Security import, and the KeyPair, KeyPairGenerator and Signature imports unused, so those go too. assertTrue is still used elsewhere in the file, so I keep it. I'll also check that nothing else in the test sources refers to Security through this file.

After the change, the remaining tests should still show that a SKU query answers with exactly the requested ids, one SkuDetails each, and that the restore sequence ends with "remove_ads_7days" unpaid and the no-ad results equal to 0, 1, 0. Running the whole class also confirms that the reflective read works with the billing library version in use.